On the team-same manager screen, pulling to refresh can leave the spinner running forever. This happens when the request fails on the network or the server answers with an unsuccessful response. Users get no explanation and can't tell the refresh is over. Failures should show a message and end the refresh.

The refresh callback in TeamSameManagerActivity has two paths that never stop the refresh indicator. When responseBean.isSuccess() is false, it shows a toast with responseBean.getInfo() and returns early. That return skips whatever stops the spinner in the normal flow, so rvUserList stays refreshing. The onError override is empty, as its comment admits, so a network failure is fully silent and the spinner never stops. On both paths I call rvUserList.setRefreshing(false). In onError I also showToast(msg) so the user sees why nothing changed.

I leave the adapter data alone on failure. Clearing the list would throw away good data over a temporary error, and keeping the old list is the expected behaviour. A test should fake an unsuccessful response and a network error. After each, it should check that refreshing is false, a toast appears, and the adapter contents are unchanged.